When a game paints the full screen ad and then calls drawAdds in the same paint, as the README describes, taps no longer reach the full screen ad. The cancel button and the tap-to-open area stop working. Touches should go to the full screen ad whenever the last paint showed it, and go back to the game once a paint shows only the banners.

Right now drawFullScreenAdd sets fullScreenShown to true, and drawAdds clears it to false at its end. The flag seems meant to let drawAdds know, during the current paint, that the full screen ad is up. pointerPressed checks that same flag. So if a paint draws the full screen ad and then drawAdds, the flag is already false when the touch arrives, and the touch is treated as if no full screen ad were showing. The flag is doing two jobs with different lifetimes. I can't simply stop drawAdds from resetting it, because then it would never clear and later touches would still go to a closed ad.

I'll add a separate fullScreenOnScreen flag that remembers what the last paint showed. drawAdds copies fullScreenShown into it just before the reset. drawFullScreenAdd also sets it to true, so a paint that never calls drawAdds still counts. pointerPressed then checks this new flag. The example midlet should follow the README: draw the full screen ad unless it was skipped, then always call drawAdds. The test should cover three things. After a full-screen-then-banners paint, a tap on the cancel area gives skipAddCode. A tap elsewhere does not. After a paint that shows only the banners, the same cancel tap gives no callback.